In the pause-layout JSON adapter, one adapter for List<TriggerTime> is used for both appearTime and dismissTime, but its name, appearTimeAdapter, ties it to only one of them. Anyone reading the dismissTime branch or the toJson code sees "appearTime" and has to stop and check whether the wrong adapter was picked. The shared adapter should be named after the type it handles, and the comment should state plainly that the two fields share it. JSON behaviour must not change.

The adapter class builds a single JsonAdapter<List<TriggerTime>> from moshi, asking for the parameterized type with emptySet() and "appearTime". fromJson uses it in branch 0 for appearTime and in branch 1 for dismissTime. toJson writes both fields with it. The behaviour is correct because the two fields have the same type. The problem is the name: appearTimeAdapter makes the dismissTime read and write look like a copy-paste slip. The two-line comment has to explain that it is not.

I rename the field to listOfTriggerTimeAdapter, after its type, and replace the comment with one line saying dismissTime shares the adapter with appearTime and that toJson does the same. I considered a second, separate adapter for dismissTime, since the code could take that shape. I am not doing that because it adds a field and another moshi.adapter lookup just to get the same adapter. The "appearTime" string in the moshi.adapter call stays as it is. That string only serves as a label for the field name and does not change how parsing works.

Other adapters have the same pattern: a background-colour adapter reused for txtColor, and a videoTag adapter reused for id. Those get type-based names in the same pass. Every use of the old name has to be renamed together, or the class stops compiling. Existing round-trip tests should still pass unchanged. A useful extra test checks that a null or missing dismissTime still throws through unexpectedNull or missingProperty with the "dismissTime" name, not "appearTime".